The exchange-record "All" tab crashes when a network request finishes after the user has left the screen, because the fragment's view no longer exists. A refresh can also briefly leave the list showing stale rows that no longer match the cleared data. Late responses should be handled quietly, and the list should stay consistent with its data.

In the HTTP callback the success path clears shopDetailData, rebuilds it from obj.data, calls notifyDataSetChanged, and then sets the empty view with view!!.findViewById. onHttpComplete calls completeLoading through view!! as well. Loads are started from view creation, onResume and pull-to-refresh. If the fragment's view has been destroyed before a response arrives, view is null and the !! throws. I want both spots to use safe calls, so nothing happens when there is no view. I would rather do that than add a lifecycle check or cancel the request, because it is the smallest fix and it leaves the data handling alone.

The other issue is that the list gets cleared but the adapter is not told right away. The adapter is only notified further down in the obj.data branch. So if data is null, the RecyclerView still thinks it holds the old rows, and those counts no longer match. Notifying right after the clear fixes that.

A test should finish a request after the view is destroyed and expect no crash. It should also check that a null-data response leaves the list empty.